On the football match explanation screen, each row under 历史交锋 (head-to-head history) should fit its league name and its half/full-time result on one line inside the list width. That matters because a row that wraps or overflows is unreadable on narrow phones.

The explanation test today only toggles the 近期战绩 and 历史交锋 heads and checks isGroupExpanded, then touches 返回 and checks isFinishing. It never looks at how a meeting row is laid out, so a crushed league column or a result column pushed off the right edge would still pass. I want the test to find the first zq_explain_matches_item_saishi view in the group list and the zq_explain_matches_item_halfresult view beside it in the same parent. It should assert that the league view has a positive width, that both views share the same top, and that the result's right edge is no greater than the list's width. The row layout itself probably needs adjusting so these hold, and that work belongs in the resource, not here.

The layout check has to run while the first meeting is still visible, so it comes before 历史交锋 is touched. Once that head has been toggled, 近期战绩 may sit at a different spot under the folded meetings, so I touch it second and keep the isGroupExpanded(2) check.